The certificate-verification API takes a client certificate as a project-specific certificate type. Binder callers exchange this value as a dynamic object wrapper, so the signature does not match. The verification call should take the standard Google dynamic object wrapper, matching the other certificate-related interfaces.

The GoogleCertificatesApi interface declares verifyCertificate taking a GoogleCertificatesQuery and a ClientCertificate imported from the certificates package. Related binder interfaces are moving to the com.google.android.gms.dynamic wrapper types. CertData.getCertificate is switching to return IObjectWrapper, and its proxy is switching to read it through IObjectWrapper.Stub.asInterface. A bespoke certificate type in this signature leaves the certificate path inconsistent, and it probably does not marshal the way the remote service expects. I am replacing the parameter with ObjectWrapper and swapping the import. I am not keeping both overloads, because one typed entry point avoids ambiguity in the proxy.

GoogleCertificatesApiProxy must change its override to take ObjectWrapper in lockstep. Its header comment says transaction codes 5, 6 and 7 must match the service, and those codes should stay as they are. Callers that currently pass a ClientCertificate still need a look, because they will have to wrap the value. A test should confirm that the proxy writes the query followed by the wrapper's binder, and that it reads the boolean reply correctly.